The avatar row in the account screen still relies on an image-loading package and a BitmapLoader options helper that the rest of the app has stopped using. It no longer lines up with the Universal Image Loader API and the consolidated BitmapLoader option builders that other screens now call. It should use the same library and the same rounded-avatar options, so the code compiles and avatars render the same way everywhere.

AvatarViewHolder imports DisplayOptions and ImageLoader from com.image.loader.core. In its init block it builds imageOptions once per holder through BitmapLoader.BackgroundImageLoader.createDisplayOptions. That call takes the row's avatar_width dimension and the icon_avatar_default drawable. The sibling screens are moving to com.nostra13.universalimageloader and to flatter BitmapLoader helpers: MeFragment's avatar goes to roundedOptions, and the background and picture holders go to defaultDisplayOptions. This holder needs the same move, or it ends up typed against a package and helper the project is moving away from.

I will switch both imports to the nostra13 core and retype imageOptions as DisplayImageOptions. I will build it with BitmapLoader.roundedOptions, using the same size and default drawable. Avatars should stay rounded like MeFragment's, so defaultDisplayOptions is the wrong choice here. The options are still built once per holder from this row's resources, so the comment still holds. I still need to check that roundedOptions takes a pixel size and a drawable in that order. I also need to check that the bind code calls displayImage on the nostra13 ImageLoader. A test, or a manual check, should show the default avatar while loading and the rounded image once it loads.